The customer add/edit screen no longer builds because the shared activity base class and its helpers have been reworked. The title bar, loading indicator, request API, shared data holder, data-initialisation hook, back handling and save hook all have new names or shapes. This screen still uses the old ones. Bring it in line with the reworked base so the app compiles again. Its behaviour must stay the same: titles and button labels for add vs. edit, the duplicate check before saving, quoting an existing customer, loading customer groups and details, and returning RESULT_OK after a save.

Right now the activity hooks into the old base class in several places. It overrides onBackClick to reset the title bar state before the default back handling. It overrides initData to read isEdit and the customer from the intent and set the title and button text. It overrides doSave, which shows the loading indicator, copies fields into customerDetail, calls getRequestApi().saveCustomer, and finishes with finishWithResult(Activity.RESULT_OK) on success. Everywhere else it uses getLoadingHelper() for show/hide loading, getRequestApi() for checkCustomerRepeat, getCustomerGroups and getCustomerDetail, and getDataHolder() to pass the duplicate list to CustomerQuoteActivity.

The base class no longer offers those members under those names, so the fix is a mechanical move onto the new surface. The sibling screens already made this same move, and I follow them. The title bar is now reached through getToastHelper(), which still has setTitle and setState. Loading goes through getDialogHelper().showLoading/hideLoading. The API object is getApiService(), where the methods are now postCustomer, listCustomerGroups, checkCustomer and getCustomerManageDetail. The shared key/value holder used for "customer" is now reached through getLoadingHelper(), which has put. Some of these names read oddly for what they do, but they are what the base exposes, so I use them rather than adding aliases in this one screen. initData becomes isSearchEnabled, and finishWithResult becomes finishWithResultCode.

Back handling has no dedicated hook anymore. BaseInfoEditActivity solves this by overriding onClick(View), checking for R.id.title_back, resetting the state, and then calling super.onClick. I do the same here. The order matters: the state reset has to run before super.onClick, so that whatever the base does on back sees state 0, as it did before. Only the back button's id triggers the reset. Other clicks pass straight through to the base.

doSave no longer overrides anything in the base, so the @Override annotation has to go. It also can no longer return super.doSave(). I make it return false. It is only called from checkRepeatAndSave's callback, and those callers ignore the result, so the value probably doesn't matter here. I still want to check for any other caller that branches on it. The save itself is asynchronous either way, and completion is signalled through finishWithResultCode in onSucceed.

Most of the logic stays as it is. Edit mode still sets saveType = 2 on a passed-in customer. Add mode still creates a CustomerDetail when none is supplied. A null list in checkRepeatAndSave still returns without hiding the loading indicator, as the comment there says. The repeat branches still hide loading before showing the toast or the dialog. Both dialog buttons that open CustomerQuoteActivity must put the list under the same "customer" key that the quote screen reads. Renaming only one of them would break one path.

To test this, I want to check four things. Opening the screen with isEdit true shows the edit title and save label. Without it, it shows the add title and add label. Tapping the title back button resets the title bar state and still closes the screen, while other clicks behave as before. A full save runs the duplicate check, then the save, and ends with RESULT_OK being delivered to the caller. Picking a duplicate opens the quote screen with the list available under "customer".